The workplaces screen binds its search field and progress bar using hard-coded numeric view IDs, and it takes `R` from an unrelated library's package. If the resource IDs shift, these lookups fail or point at the wrong view. The bindings should follow the app's own named resource IDs.

The binding for `WorkplacesActivity` already looks up the toolbar as `R.id.toolbar`. The `mSearchView` and `mProgressBar` lookups, though, pass the raw integers 2131231666 and 2131231360. That `R` is imported from `com.yalantis.ucrop`, not from the app. Literal IDs only stay valid while resource numbering holds still. Once it changes, the required-view lookups probably throw at runtime or bind the wrong view. The import makes the binding depend on a library's generated class for its IDs.

I'll import `com.elsalia.app.R` and use `R.id.search_view` and `R.id.progress_bar`. I'm not updating the numbers, because symbolic names keep tracking the layout as it changes. The progress bar stays an untyped required view, and the search view is still cast to `EditText`. The same conversion is needed in the other view bindings: BestOf, EditWorkplace, Settings, and probably more. The layout still needs checking to confirm those ID names exist. A test should inflate the activity and assert that both fields bind without error.